Several dialogs build their layouts with local variables named by number or by the wrong role, such as division2, division3, button2, a ScrollPane called updatePane, and TextButtons called left_division. This makes layout code hard to read and easy to misedit. Rename these locals so each says what it holds, without changing any layout, position or behaviour.

In SendMessageDialog the content method keeps a Division for the top row called division, then division2 for the list area that getContentDialog returns, which is moved to (80, 130). division3 is the 830 by 65 bottom row holding sendContentView and button2, the send button, and sits at (80, 55). The numbered names say nothing about which box is the list and which is the input row. I rename them listDivision, messageDivision and messageButton. The width rule, 830 minus the button width minus 10, stays exactly the same. The order of addActor on backgroud stays the same too, so the z-order does not change. I leave the top division alone because its name is already clear enough.

This is purely local, so nothing outside the method refers to these names. I do the same sweep in the other dialogs: MessageDialog's left_division/right_division become leftButton/rightButton, menuHelpDialog's division2/updatePane become division/scrollPane, and WeaponShopUIDialog's division3 becomes itemBackGround. In GiftUIDialog the names thirty and onehour are swapped to match the durations they hold, and the comment about the mismatch goes. A test only needs to confirm that the dialogs build and place actors at the same positions as before.